When an entry list item is in its highlighted state, its accent-soft background does not render correctly. The highlight background comes from the wrong theme value, so selected or highlighted entries look broken or may fail at runtime. Highlighted entries should show the vault's accent-soft colour.

In EntryListItem the highlighted branch sets the background by calling consume on TypographyLocal.fontFamily, casting the result to VaultColors, and reading accentSoft. A font-family local almost certainly does not hold a VaultColors instance. Probably the cast fails or yields the wrong value whenever the condition is true. The same mistake appears in two places: the branch guarded by the -1061201765 replaceable group and the branch guarded by z3 with group 130422094. The fix is to consume the colours local, TypographyLocal.colors, in both places. I keep the surrounding startReplaceableGroup and endReplaceableGroup calls exactly as they are. The comment warns that slot positions shift if the group structure changes, so I only change which local is read.

I still need to confirm that TypographyLocal actually exposes a colors local typed as VaultColors. Other files may be adding or adjusting it. A test should render a highlighted entry in both code paths and assert that the background equals the theme's accentSoft without throwing.